The group owner jobs test has two problems. First, it taps member names through the group-specific helper, while other tests now take view lookup and tapping from the shared app test support. Second, the open-team-work check reads the disabled state of ok_btn after one fixed 1500 ms pause. The button only reflects the member list once the IM server replies, so that check can pass or fail depending on timing. The test should wait for the real state and use the shared helpers.

Today the transfer-ownership step calls GroupPaths.tapText on GroupPaths.root(members) to pick "Bob". The other tests are moving those calls to AppTestSupport.tapText and AppTestSupport.root, so I switch this file the same way and keep one place for view helpers. Whether anything still needs GroupPaths for those two methods needs a look across the project.

The OpenTeamWorkActivity check is the timing problem. After opening the screen it settles for 1500 ms and then asserts ok_btn is disabled. The enabled state depends on the member list coming back from the IM server, so a fixed sleep is a guess. I poll instead: up to 100 rounds of 100 ms, stopping as soon as the button is disabled. Then the existing assertFalse and the label check against label_open_team_work_role run unchanged. I keep a bounded loop instead of AppTestSupport.await, because that helper seems to wait for a non-null result and here I am waiting for a false flag. If the button never turns off, the loop ends and the assertion still fails clearly.